In Unlimited mode, the dialog button that is neither "end game" nor "watch ad" currently reveals the answer. It should instead bring the rewarded-video offer back, so a player who dismisses that choice is not handed the answer for free. The listener also has to work with the activity as it now stands and with the ad SDK's own show calls for rewarded and interstitial ads. Ending the game must still behave as before. That means awarding bonus hints, saving hints, the record and play time, releasing the sound, and reaching the result screen.

Today the listener branches on its action value. Action 0 ends the game: it adds correctAnswers / 16 to hints, saves "hints" and "hintsUsed", and releases the media player. It overwrites "unlimitedRecordAnswer" only when the stored value is strictly lower. It stores "playUnlimited" as the time since startTime plus accumulatedTime, then builds the Result intent and tries the interstitial. Action 1 shows a rewarded ad if one is loaded, and otherwise shows a toast string. Every other action calls Unlimited.revealAnswer, and that is the behaviour the task objects to.

The fix for the third branch is to route it to the activity's dialog that offers the rewarded video again, Unlimited.showExitDialog. I could have the branch show the rewarded ad directly, as action 1 does. But that would skip the toast fallback when no ad is loaded, and it would duplicate logic the dialog already owns. Sending the player back to the offer keeps one entry point for the choice. I will update the class comment so it no longer says "reveals the answer".

The ad calls currently go through methods named d and c, and what they mean is unclear. I am switching them to the SDK's RewardedAd.show with an activity and a reward callback, and InterstitialAd.show with the activity. For the rewarded callback I will pass a MultiCallback built with this listener and tag 1, in place of AdReadyListener. I still need to check that MultiCallback handles tag 1 the way the old listener did, by granting the reward and resuming play. The sibling listeners for free play and no-mistakes move to the same SDK types, so this keeps the three consistent.

The activity's fields probably now go by correctCount, prefs, soundPlayer, unlimitedPlayTime and names, where the listener used correctAnswers, preferences, mediaPlayer, accumulatedTime and titles. I need to confirm each of these against Unlimited before relying on it. The names only change. The arithmetic and keys stay the same: the / 16 division, the strict less-than on the record, and the "corect answers", "total answers", "league", "time" and "hints" extras with their spelling. The interstitial branch keeps its shape: the catch still starts the result screen and prints the trace.

There are a few edge cases. With 15 correct no hint is added, and with 35 correct two are added. A score equal to the stored record leaves the record as is. The stored play time includes the earlier accumulated time, while the "time" extra holds only the span since startTime, and I am not changing either. If rewardedAd is null, action 1 still falls through to the toast path. I also need to check that showExitDialog tolerates being called while a dialog is already dismissing.

A test should pin down the following. Action 2 opens the offer dialog and never reveals the answer. Action 1 with a loaded ad calls show with the activity, and with no ad it shows the string resource toast. Action 0 with 35 correct raises hints by 2, writes both prefs keys, and puts 2 in the "hints" extra. A tie with the stored record leaves it unchanged. When the interstitial show throws, the result activity starts immediately, and the sound player is null afterwards.